When several task notifications are posted, tapping any one of them delivers the most recently posted task, not the task that notification announced. Each notification should open its own task, so users see the message they actually tapped.

Right now every notification gets a PendingIntent from getBroadcast with a fixed request code (R.string.app_name) and the same action. PendingIntent matching ignores extras, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "task" extra with the newest task, and older notifications end up carrying it too. The notification id is already a separate random.nextInt() value. I'll draw that random value once and use it as both the request code and the notify id. That gives each notification its own distinct PendingIntent, and the one extra that is dropped is the fixed request code. Varying the action per task would also work, but the receiver probably switches on the action, so I'll leave the action alone. If two random ints ever collide, the notifications would share a PendingIntent again, but that is very unlikely.

The test should insert two tasks with different messages and let the service post two notifications. For each notification, it should check that the task saved in its contentIntent has a message equal to that notification's tickerText.